The device-choice bubble popup and several screens attach item-click listeners through a local listener.ItemClickListener type instead of the adapter library's own listener interface. The popup should compile and respond to item taps against the BaseQuickAdapter library's real click listener, consistent with the other screens.

DeviceChoosePopup creates a DeviewChooseAdapter, attaches it to the RecyclerView and registers an anonymous ItemClickListener imported from the listener package. The overridden onItemClick(BaseQuickAdapter<?, ?>, View, int) matches the signature of BaseQuickAdapter's OnItemClickListener, so the local type probably just stands between the popup and com.chad.library.adapter.base.listener.OnItemClickListener. Depending on it ties the popup to a package that the other screens are dropping too.

The fix is to import OnItemClickListener from the adapter library and instantiate that, keeping the onItemClick body unchanged. I'm not wrapping or adapting the old interface because the method signature already lines up. ActivityDeviceSetting, ZhongYiHistoryActivity, FragmentJianKang and ActivityMoreAiCardList get the same swap, along with readable refresh and load-more method names. Whether anything else still imports listener.ItemClickListener needs a look. A test should confirm that tapping a row in the popup still reaches onItemClick with the right position.